The contact list loader behind the center contacts screen has three problems. When the loader is reset, for example as its screen is torn down, it runs the whole query again instead of clearing itself, which wastes work and keeps a cursor alive that nobody will read. The phone column does not reliably fall back to "-" for contacts without a phone number. A search box holding only spaces is treated as a real search instead of no search. Reset should only clear state, a missing phone should show "-", and blank input should list everything.

Right now `reset()` in this `AsyncTaskLoader<Cursor>` just calls `loadData()`. Resetting means the loader's data is no longer wanted, usually because its owner is going away. So a fresh query runs at exactly the wrong moment, and the loader ends up holding a new `CursorContact` that nothing will ever consume. What I want is `super.reset()`, which moves the loader into its reset state and runs the normal `onReset` path, followed by clearing `CursorContact`. I still need to look at whether `onReset` or the code that delivers results closes the old cursor. Nulling the field only drops this loader's reference. It does not close the cursor, so closing has to happen somewhere.

The phone column is built as `MAX(TP.phone,'-')`. In SQLite, `MAX` with two arguments is the scalar function, not the aggregate. It returns the larger of the two values per row, and it returns NULL if either one is NULL. So a contact with no joined phone row gets NULL rather than "-". A contact with a phone gets whichever of the number and "-" compares larger as text, which is not the intent either. The intent is clearly "the contact's phone, or '-' when there is none". That is `IFNULL(MAX(TP.phone),'-')`: the aggregate picks one phone out of the joined rows, and `IFNULL` supplies the placeholder.

Switching to the aggregate form changes how the statement behaves. In SQLite, an aggregate in the select list without a matching GROUP BY collapses the result to a single row. I need to confirm there is a GROUP BY on the contact id further down the base CTE, which is probably why a MAX was written here in the first place. Otherwise the list would shrink to one contact. The COUNT(*) over `base` that the comment mentions depends on the same grouping being right.

For search, the guard only checks `searchText.isEmpty()`. A string of only spaces passes, and then the text is split on single spaces. In Java that split drops trailing empty strings, so an all-space string probably gives an empty array. The WHERE clause then either gets an empty word group or malformed SQL, depending on how the terms are assembled after that, and I should look at that code. Testing `searchText.replace(" ", "")` for emptiness makes all-space input behave like no search, which is what a user who typed a few spaces expects. I am not trimming the string that is then split. Leading or doubled spaces inside real input still go through the split unchanged, and the interaction of that with the LIKE terms deserves a separate check.

I considered replacing `reset()` with an `onReset()` override that does the cleanup. Calling `super.reset()` from `reset()` is the smaller change, and it keeps the framework's state bookkeeping intact, which the current override skips entirely. Nothing outside this file should need to change, although callers that relied on the cursor reappearing after a reset would now see null. That is the correct lifecycle behaviour.

Tests should cover four things. After `reset()`, no query runs and `CursorContact` is null. A contact with no phone rows shows "-" in PHONE, and one with a phone shows that number, not "-". The number of rows and the COUNT(*) total match the number of contacts. Search text of "   " returns the same rows as null or empty search text, while "ali tehran" still requires both words.